The single-details screen's comment rows are bound through bindings that expect the two-argument-style item click listener (OnItemClickListener2), but the activity still implements the older OnItemClickListener. Review clicks and likes therefore can't reach the activity through the row bindings. The activity should accept the listener type the comment bindings now use, so tapping a review keeps working.

Today SingleDetailsActivity implements SingleDetailsView and OnItemClickListener<CommentReviewsListBean>. The comment item bindings now declare their listener variable as OnItemClickListener2, through the listener field of AbstractCommentReviewBinding and the presenter field of ItemGoodsCommentBinding. So when the activity passes itself to a row as the click handler, it has to be an OnItemClickListener2, not the old type. The fix is to switch the import and the implements clause to OnItemClickListener2<CommentReviewsListBean>. I'm not keeping both interfaces, because nothing bound to these rows uses the old one any more.

I still need to check what callback OnItemClickListener2 declares. The activity's existing click override has to match it exactly: name, parameters and whether it receives a position. Any adapter or RecyclerCallback code that calls the old method also needs a look. A test should open the details screen, tap a comment row, and confirm the activity's handler gets the right CommentReviewsListBean.